The line plan detail screen misbehaves when it opens with a stored plan index past the end of the plan list, for example index 3 when only two plans come back. The first plan's steps are shown, but the screen still believes the out-of-range plan is selected, so expanding the bottom sheet or paging can crash or act on a plan that doesn't exist. The screen should fully switch to the first plan in that case and stay open. The embedded map should also follow the screen's resume, pause and destroy.

When the plan list arrives, the activity picks `planIndex` as `mViewModel!!.pathIndex` if it is below `planInfoList.size`, and otherwise 0. It fills the step adapter from that plan, but it never writes the fallback back to `pathIndex`. Other code keeps reading the stale value. The bottom-sheet state 4 branch does `viewHeights!![mViewModel!!.pathIndex]!!`, and `planPager!!.currentItem` is set from `pathIndex`. With index 3 and two plans, the sheet lookup finds no cached height and the `!!` throws.

The root fix is to store the clamped index back into the view model, so everything downstream agrees on plan 0. I also want the state 4 branch to stop assuming that `adjustPagerHeight` has already cached a height for the current index. That ordering is not guaranteed, and a missing entry should keep the previous `sheetHeight` instead of crashing. I'm choosing a tolerant lookup here over re-measuring on the spot. I'm also clearing the pager's page-change listeners before assigning a new adapter. If the pager setup runs again for a new list, listeners registered earlier would probably pile up and fire with stale indices. Separately, `mapView` gets no resume, pause or destroy calls today. I'll forward those, with destroy after the step list adapter is detached and before `super.onDestroy()`.

The test should launch the detail screen with the `current_plan_index` extra set to 3 for a result with one plan. It should let the main looper idle and then check three things: the step list shows the first plan's steps, `pathIndex` reads 0, and the activity is not finishing.